In VideoCourseFragment, the code that collapses the course description loads the down-arrow icon through an unclear helper, `i3.a_2.getDrawable`. It should use the standard AndroidX way of loading a drawable, so the fragment builds against normal dependencies and stays readable and maintainable.

When the "see more" state is restored, the collapse branch shows `tv_about_course_see_more`, sets its text to the `see_more` string, ellipsizes `tv_course_description` at the end, and sets the down-arrow drawable on `iv_expandable_arrow`. That last step goes through `i3.a_2.getDrawable(getContext(), ...)`. It is unclear what that class is. It probably wraps the same backward-compatible drawable lookup, but depending on an opaque class is fragile and hard to follow.

`ContextCompat.getDrawable` takes the same context and resource id, handles theme-aware loading on API 21 and later, and is already part of AndroidX. So I can swap it in directly and add the import. `getContext()` could be null if the callback fires after the fragment detaches. That risk exists today as well, and I leave it as is. Other places in the file, and probably in other files, may use the same odd helper, and they still need a look. A check should confirm that the collapsed state still shows the down arrow.